In the video settings panel, the stored polygonal resolution, texture resolution, range and antialiasing values are not set when the panel is built. They should start at the defaults that the combo boxes initially show, so that the stored settings agree with the UI from the moment the panel opens.

The constructor creates the polygonal resolution, texture resolution and range combo boxes and fills them with options. The panel also keeps fields (polygonalResolution, textureResolution, range, antialiasing) that hold the chosen values, and these are never assigned during construction. Until the user changes a selection, they probably keep whatever Java's field defaults give, which may be null or zero. Meanwhile the combo boxes show their initial selections. Anything that reads the fields before a change event fires would then see values that don't match what's on screen.

The fix is to copy the matching default fields into each value right after the combo boxes are created. That way the state matches the initial selections before any listener runs. I could instead read the selected item back from each combo box after filling it, but assigning the defaults is simpler and stays correct as long as the initial selections really are the defaults. That is worth checking against the selection code further down the constructor. A test should build the panel and check that all four values equal their defaults before any user interaction.